When the installer cannot extract its files from the jar, it says nothing. A missing entry, an unreadable jar or a file whose parent directory was never created is simply ignored. The installer then goes on to detect application servers and deploy as if all were well, which leaves a broken or incomplete install and no hint of why. Instead, a failed extraction should stop the installation. The user should see a clear error dialog saying the installation files could not be extracted and the installation has been aborted.

Right now extractDirFromJar walks the jar entries, makes directories for directory entries and calls extractFromJar for the files. Both methods catch Exception and throw it away. The comments even say a missing entry's exception is swallowed, and a file whose directory was not made first "fails silently." The step in the install flow that unpacks files therefore always appears to succeed. Control goes straight on to server detection with nothing on disk to check.

The cleanest fix is to record the failure rather than lose it. Both extraction helpers are static, so I am adding a private static boolean extractionFailed. I clear it just before the unpack call and set it in both catch blocks. After extractDirFromJar returns, the install flow checks the flag. If it is set, it shows a JOptionPane error dialog and calls System.exit(0), which matches how the rest of the installer aborts. I could instead change the helpers to rethrow or return a status. That would change their signatures, and they are called from other places I would first have to review. A flag keeps those call sites as they are. The same change goes into the functions installer so the two behave alike. The comments that describe silent failure need rewording too.

Edge cases: extractFromJar closes the streams in finally. A partly written file can still be left behind, but the abort makes that moot. The flag is static and never cleared anywhere else, so it must be reset right before use. A test should point at a jar that is missing the packs entry and check that the flag ends up true. It should also check that the flag stays false for a good jar.